The API base address, search URL and poster host are typed out as literals in several fragments, so any change to the server address means editing each copy by hand. They should be defined once and every screen should read them from that single place.

FragmentoCarreras holds the API base in urlGet as a literal. It also builds its search URL from a second literal that ends in placeholder segments: tipo, desde, hasta, deK, aK, nombre. Those get swapped out with replaceAll. FragmentoCarrera repeats the base when it fetches one race by id, and it writes out the host twice for the poster image. I'll move these into static constants on ActividadPrincipal as URL_API_BASE, URL_QUERY_SEARCH and URL_HOST_BASE, and point each call site at them. I'm not putting them in a resources file because ActividadImageFull already reaches into ActividadPrincipal for shared values like EXTRA_AFICHE_URL.

The search template has to keep its placeholder words exactly. Otherwise the replaceAll chain stops matching. That chain also replaces every match anywhere in the string, so a host that contains one of those words would break. That needs checking. The single-race URL now joins the base and the id with "/", so URL_API_BASE must not end in a slash. A small test should check that the built search and detail URLs match the old literal forms.